The overlay drag listener tells touch actions apart by comparing them against bare numbers 0, 1 and 2, and a comment is needed to say what those numbers mean. I want the checks to read as the touch actions they stand for, so the handler is readable without that lookup. Behaviour must not change.

In onTouch, OverlayDragListener reads event.getActionMasked() and runs through nested checks against 0, 1 and 2. Any other action returns false, so it is left for the rest of the view system. The first sentence of the comment above the checks exists only to translate those numbers into DOWN, UP and MOVE. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These constants have exactly those values, so nothing changes at runtime. The comment can then just say that any other action is left unhandled.

I'm keeping the nested if structure, including where the 8dp drag threshold sits. A switch might look cleaner, but rewriting the flow only to swap in names invites mistakes. The listener already takes a MotionEvent, so the class should be imported already; I'll confirm that. A test should pin down that DOWN, UP and MOVE are handled as before and that other actions, such as CANCEL, still return false.